When the gallery gets a reply it cannot parse, such as one that is not a JSON array, nothing happens: no error is shown and the refresh spinner keeps going. Malformed replies should fail visibly, the same way an error reply does. Separately, after the final failed attempt the refresh indicator should stop.

Today the catch block in the response handler calls jsonException.getMessage() and throws the result away. Loading is already cleared at the top of the method, but the user gets no feedback at all. The error path in onErrorResponse already does the right things: it retries, and after the last attempt it hides sortLabel and shows "Error loading data" through DeferredRunnable. So I plan to route parse failures into onErrorResponse by wrapping the exception in a VolleyError, rather than writing a second error display inside the catch. That keeps the retry counting and the messaging in one place.

In that final-attempt branch the refresh layout is never told to stop, so the spinner can keep spinning next to the error text. I'll add refreshLayout.setRefreshing(false) there. The comment near the top should say "caught" instead of "swallowed". A test should feed a non-array string, check that it goes through the same retry path, and check that the final attempt shows the error text with refreshing turned off.